The intro at start-up never appears: when the intro setting is on, the app hides it right away and goes straight to the main screen. Users should see a short intro on the first start only, and later starts should open the app directly. Once the intro ends, that should be remembered across restarts.

Right now ThemedContent shows nothing until settings exist. Its visible state starts as flag && settings.introEnabled, kept with rememberSaveable. When the intro branch is the one showing, a LaunchedEffect sets visibleState to false at once, so AnimatedContent fades straight to ReaderNavHost.AppScreen. The real intro call and the stored "already seen" check are both still commented out. The preferences now expose introFlow, which stays true until introShown() is called, and there is a SplashIntro composable that calls onDone after its animation or when the user taps it. So I wire both in. I collect introFlow as state, add it to the initial condition, and have the callback hide the intro and call introShown().

I keep rememberSaveable, so after a configuration change the saved value wins over a fresh introFlow read. That means the intro is not restarted mid-rotation. It is also not reshown after it has ended. A test should start the activity, wait for introFlow to turn false, then build a second activity and check that the flag stays off and that the second activity starts normally.